Two decoding faults give wrong readings. Over wifi, a data frame that arrives straight after the register dump is shown wrong: its values are read from the wrong position in the received codes, so the RPM label and others show the wrong numbers. Separately, the part number and the current speed come out wrong whenever a register byte is below 0x10, because the bytes are joined as hex text without their leading zero. Both values should decode correctly whatever the byte values and however frames follow each other. The comment on the language-setup flag should also say when the flag is reset.

In the frame handler, once `_debugstr` ends with "26000" and contains the "00030016" marker, the code logs the offset, then clears `_debugstr` and `_ddata`, and only then sets `_offsetvalue` to `_debugstr.indexOf("00030016")+5`. On the now-empty string that index is -1, so the offset is always 4. The loop that follows starts from that offset and copies from `recievedlist` into `recievedtext`. The fixed value only works when the marker's code sits at the very start of the list. If other codes come first, as when a 125-byte register dump comes just before a wifi frame, the values are read from dump bytes and not from the frame.

Moving the old line above the clear is the obvious fix, but it would still be wrong. `indexOf` gives a character position in the joined string. `recievedlist` holds one code per entry, and the codes probably vary in length, so a character position does not map to a list index. My plan is to take the number of characters from the marker to the end of `_debugstr` and walk `recievedlist` backwards from its size. I subtract each entry's string length until those characters are used up or the list start is reached. The index I stop at is the marker's first code, and adding the 4 header codes gives the data start. All of this must happen before `_debugstr` is cleared. The loop stops at index 0, so a string longer than the list cannot push the offset below 4. If the marker falls part-way into a code, the character count goes negative and the loop stops on the code holding the marker. The existing bound on the copy loop still limits reads and writes.

The second fault is in `_gethardwareinfo`. `Bit.ToHexString` drops leading zeros, so each byte becomes one or two hex digits. The part number is built by joining the hex text of the registers at `recievedtext` indices 29, 30, 31 and 63 and parsing the result as base 16. The comment's example "0"+"0"+"4"+"d2" comes out right only because the lower byte happens to need two digits. If any byte after the first nonzero one is below 0x10, the digits shift and the number is wrong. The speed registers from indices 235 and 236 have the same problem: "1"+"f4" is right, but a low byte of 0x05 would merge into the high byte's digits.

I'll format each byte as exactly two hex digits through `_dectohex` in `myfunctions` with a width of 2. I still need to confirm that it pads with zeros, and whether it emits uppercase; `Bit.ParseInt` with radix 16 should accept either case. Each one-byte value then always adds two digits, and both comments move to the padded form. The left-padding of the part number to four digits and the empty-string fallback for the speed register stay as they are.

Separately, the comment on `_languagesetup` says later calls never add the menu items and spinner entries again, even for a new `mostCurrent`. I believe Activity_Create clears the flag for a new activity, and I'll check that before the comment says so.

For tests, the parser test should send a 125-byte dump of 0xAA over connection "1", then a real frame, and check that "labelinputrpm" shows "3077 RPM". That fails with the fixed offset. In the Bluetooth unit test, the simulated unit should set register 0x80 to 0x13 and 0xA0 to 0x05, so a byte below 0x10 follows a higher one. The test then pins the decoded part number, which changes from the old expected "70042" to "74869", and still checks firmware revision "7".